Sharing a link into the app crashes it when the home screen is not the fragment currently hosted, for example while the user is on another destination. The saved premium state is also restored only late in activity setup, so the drawer and the other setup code that runs before that point see the default value and not the user's saved one. The sale-price code in the activity should also read the billing manager's SKU details under their clearer names. Sharing should never crash, and the premium state should be correct from the start of setup.

Right now `onCreate` builds the `PremiumManager` and copies the cached `is_premium` preference into `PremiumManager.isPremium` only after a long run of other setup. That setup includes tinting the drawer's premium item and the sale block that picks prices. Anything in that stretch that reads `PremiumManager.isPremium` gets the default value, not the stored one, and the premium-related drawer setup probably depends on it. The billing client is built further down from `premiumManager.billingClientManager` and `premiumManager.activity`, so whatever I do, `premiumManager` must still exist by then.

I will move the construction of `premiumChecker`, the local `premiumManager` alias and the preference read up to just after the theme switch listener, before the drawer icons are tinted. The billing client setup stays where it is and keeps using the same local variable, so the order of the billing connection relative to the rest of setup does not change. I could instead re-run the drawer and sale setup after the late restore, but that would run the UI setup twice. Moving the read earlier keeps it to one pass and keeps the comment's promise that the cached flag is restored before the billing connection starts. I also turn `premiumChecker` into a public `@JvmField` so other classes, including Java ones, can reach the manager through the activity. It stays nullable and starts as null.

The sale branches read `BillingClientManager.skuOneTime_30`, `skuYearly_50`, `skuOneTime_20` and `skuYearly_25`. Those fields are being renamed in the billing manager to `oneTime30Details`, `yearly50Details`, `oneTime20Details` and `yearly25Details`, so these references must follow. The logic stays the same: for "sale_50" and "sale_25", each price is replaced only when the matching details object is non-null, and otherwise the previous price stays. I still need to check any other callers of the old names across the project.

The crash on share comes from the runnable that handles a shared URL. It takes `navHostFragment.childFragmentManager.fragments[0]` and force-casts it to `HomeParentFragment`. If another destination is on top, that cast throws a ClassCastException. I will use a safe cast and return early when the first fragment is not a `HomeParentFragment`, so the share is dropped instead of killing the app. The cast only covers a wrong fragment type. Whether the fragments list can be empty at that moment still needs a look, because indexing an empty list would throw before the cast runs.

The other edits in this batch touch the same area: `CrownShakeRunnable` now takes the `HomeParentFragment` itself and checks `isVisible()`, and link opening goes through a shared `openUrl` helper. None of that needs changes here beyond matching the renamed billing fields.

A test should pin down four things. A SEND intent with text, delivered while a non-home destination is shown, must not crash. On a fresh `onCreate` with `is_premium` stored as true, `PremiumManager.isPremium` must already be true when the drawer's premium item is configured. With a stored value of false, or no stored value, it must be false. For both sale codes, prices must change only when the corresponding details are loaded and stay as they were otherwise.